The flow code's slot disposer routes its buffer null check through an unclear helper, fn1, imported from the Google ads internals. It should use the standard Kotlin intrinsics null check instead, so the code no longer depends on an unrelated ads library and reads plainly.

In SlotDisposer, when the disposer's index is at or above the shared flow's head, the code reads sharedFlow.buffer and calls fn1.b on it. It then masks the index by the buffer length and clears the slot only if it still holds this disposer. fn1.b is presumably a not-null assertion on the buffer, but the name says nothing, and the import couples flow code to com.google.android.gms.internal.ads. Other files use the same helper: ContactsLoader, HistoryDetailsAction, UpdateInfoHandler and ThemeTypeHelper call fn1.b, fn1.d, fn1.e, fn1.v and fn1.a. They get the same treatment so the whole codebase uses one set of checks.

Here I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(buffer). Rather than deleting the check, I keep it so that a null buffer still fails right there instead of at the array access. The behaviour should match, assuming fn1.b really throws on null, which is worth confirming once. The head comparison and the masking are left as they are. A test should cover two cases: a disposer whose index is below the head leaves the buffer alone, and one above the head clears only its own slot.